Circle group types are checked as bare numbers (0, 1, 2, 3) across adapters, fragments and the model itself. That makes the meaning unclear and renumbering risky. The model already documents the four type values, and every check should refer to them so the types stay consistent everywhere.

In CircleStructManageAdapter, getItemViewType returns layout 0 when the item's circleGroupTypeId is 0, 1 or 3, and 1 otherwise. It tests raw integers. The model's note next to its type constants even warns that getUserQrName, getShowName and getShowContent compare raw numbers, so renumbering would silently break them. The same literals are repeated in the organization fragment, PartnerStructSelectAdapter, CircleStructAdapter and PartnerStructSelectedActivity.

I'm replacing each literal with the matching named constant on CircleCommonModel: DQ for 0, JXS for 1, LSS for 2, NCZ for 3. Behaviour must not change. In this adapter, DQ, JXS and NCZ still give view type 0, and LSS and anything unexpected still give 1. Once the model's own methods use the constants, the warning in its note can go. The `case 1/2/3` labels in setChoiceEnable switch on a selection level, not on a group type, so I leave them alone. A test should pin down the view type for each of the four values plus one unknown value.